Several UI tests, including the personal-information one, begin with the same eight-step sign-up sequence: launch, permissions, location, register, phone entry, submit, dismiss the dialog, and type the SMS code. The copies have already drifted in how they fetch the code. The tests should share one sign-up path so they stay consistent and are easier to read.

Today `editNameAndEmailThenChangeThePin` drives the app itself from `launch()` through to typing the code into `etFirstNumber`, which it gets from `driver.server.command("sms 0501234567")`. `LoginTest` does exactly the same. `SideMenuTest` differs at the last step and uses `server.lastSmsCode`. That is the drift I want to stop: three near-copies, with nothing to say which way of getting the code is the right one.

I'll put the sequence on `AppDriver` as one method that takes the phone number and builds the `sms` command from it, following the form that the personal-information and login tests already use. Moving `SideMenuTest` onto it changes how that test gets its code, so I still need to check that `lastSmsCode` and the `sms` command give the same code. The coordinates and the dialog tap stay fixed inside the method, as they are in every caller now. This test then calls the helper with "0501234567" and goes on from the program-information button. It should behave as before, and the test run will show whether it does.